When a metric's session limit is 1, old rows are never trimmed, so that metric's stored rows grow past the limit with every insert. Each metric should hold at most its session limit after an insert, whatever the limit is, including 1, so storage stays bounded as configured.

When the row count for a metric reaches sessionLimit, the trimming code selects that metric's _id values newest first with "limit sessionLimit - 1". It takes the last one returned as the cutoff and deletes rows with a strictly smaller _id. For limit 5 with 7 rows, the cutoff is the fourth-newest, which leaves 4 rows and then 5 after the insert. That works, but with sessionLimit 1 the query becomes "limit 0" and returns nothing. moveToLast then fails, nothing is deleted, and the count grows without bound.

I avoid special-casing a limit of 1. Instead I shift the cutoff by one: I query with "limit sessionLimit", take the sessionLimit-th newest row, and delete it together with every older row using "_id<=". For limits above 1 the result matches today's (limit 5 still leaves 4, then 5). For limit 1 the newest row becomes the cutoff, so all of the metric's rows go before the insert. The m = metricId filter stays, so other metrics' rows are untouched. I also need to rewrite the comments to describe the new cutoff. A test should pin down that limit 1 with several rows ends at exactly 1 after an insert, that limit 5 with 7 rows ends at 5, and that rows of another metric survive.